The oral-video edit screen's view contract extends only the generic MvpView, so the edit presenter, which talks to its view through the creation-tasks custom-view interface, cannot use the edit activity as its view. The screen should work with that presenter, keeping its own callback names.

Today OralVideoEditContract.View extends plain MvpView and declares the screen's own callbacks, such as onBgmList, onCoinInfo and onDubbingConfigs. BelleDorEditPresenter is typed against CreationTasks.CreateCustomView, which probably needs methods like onBgmConfigs and onComplete. So the activity implementing our View doesn't satisfy the presenter. I could rename the activity's callbacks to match, or write an adapter object. Making View extend CreateCustomView and adding default bridges is simpler, and it keeps the activity's code and names untouched.

The BGM bridge just forwards the list from onBgmConfigs to onBgmList. onComplete is how the presenter reports a finished coin payment, so it maps to onRechargeSuccess. Any other abstract members of CreateCustomView that this contract doesn't already declare still need a look, or the activity won't compile. A test should check that onBgmConfigs passes the same list through to onBgmList. It should also check that onComplete fires onRechargeSuccess exactly once.